The home screen no longer builds. Its activity still refers to a generated binding class and to view names that don't match the drawer layout the screen actually inflates. The toolbar buttons, the drawer, the usage chart and legend, the feature cards, the permission and usage panels, and the banner container all need to resolve against the real layout again. The two usage-access dialogs also fail to compile because their button lookups are nullable. I want the screen compiling and behaving exactly as before: same click handling, same pulse animation, same ad loading, same permission flow.

Right now `HomeScreenActivity` inflates `ActivityHomeScreenBinding` from the `databinding` package. It reaches views through descriptive properties such as `binding.toolbar.menuButton`, `binding.drawerLayout`, `binding.usageGraph`, `binding.verifyRootCard`, `binding.permissionLayout` and `binding.adFrame`. The layout this screen is meant to use generates `DrawerScreenBinding` under `app.binding`, and its ids are generic. The included toolbar is `includedBinding`, the drawer is `navDrawer`, the chart is `graph`, and the cards are `cardView`, `secondCard`, `thirdCard`, `fourthCard`, `cardFour`, `cardFive` and `cardSix`. Apart from `navigationView` and `shimmerLayout`, none of the old property names exist there, so the file can't compile until every reference follows the layout. The sibling info activities are moving the other way, from `includedBinding`/`frameLayout` to `toolbar`/`adContainer`. So I can't copy their names; I have to use the ids this layout really generates.

I'll swap the import, the `lateinit` type and the `inflate` call, then rename each access. I'm not going to add aliases or wrapper properties so the old names keep working. That would leave two naming schemes for the same views. A rename keeps the file honest about what it touches. The logic inside every block stays as it is. That covers the `clickCount` counting on the cards, the usage-permission checks before counting, the pulse animator built from 0.9 to 1 with infinite reverse repeats, and the remove-ads listener still being attached inside `startButtonPulseAnimation`.

The risky part is `bindUsageRow`, because the generic names don't line up with the row order. Index 0 uses `textTwo`, `linearOne` and `linearThree`. Index 1 uses `textEight`, `linearThirteen` and `linearFifteen`. Index 2 uses `textEleven`, `linearTwelve` and `linearFourteen`. Index 3 uses `textThree`, `linearFive` and `linearSix`. Index 4 uses `textOne`, `linearTwo` and `linearFour`. The legend container is `linearSeven`. I need to check each triple against the layout so the name, the colour swatch and the row visibility all belong to the same visual row. A swap would compile and still pair a label with the wrong colour. The same care applies to the total-usage text (`textFour`) and to the permission and usage panels. `constraintLayout` is hidden and `relativeLayout` is shown, in both `onCreate` and `onResume`. The banner goes into `frameLayout` with `shimmerLayout` unchanged, and the usage button and grant button become `secondButton` and `button`.

The two dialog builders hit a separate compile error. `dialog.findViewById<Button>` and `findViewById<ImageView>` come back nullable, and the code calls `setOnClickListener` on them directly. I'll assert non-null with `!!`. Both dialogs inflate their own layouts that should contain `dialog_go_to_settings_button` and `dialog_close_button`. If either id is ever missing, the code throws right away instead of doing nothing on a tap. For a fixed bundled layout, failing fast is the behaviour I'd rather have.

Beyond this file, the drawer layout needs a look to confirm that every id I reference exists with the expected view type. `graph` has to be the custom chart that exposes `setRingWidthDp` and `setData`. `navDrawer` has to be a `DrawerLayout`, and `navigationView` has to still carry the item listener. `includedBinding` has to expose `menuButton`, `backButton`, `premiumButton` and `removeAdsButton`. The build will catch missing names but not a row mix-up.

For testing, an instrumented or Robolectric check should launch the screen with usage access granted and feed known usage data. Then for each index 0 to 4, it should assert that the visible row shows that app's name beside that index's colour, and that the legend becomes visible. Another check should tap the menu button and confirm the drawer opens, then tap again and confirm it closes. A last check should confirm both usage-access dialogs open and that their close button dismisses them without crashing.